The weather section composables do not line up with the real Compose types and entry points. Local variables and the ConditionStrip shape parameter are declared with names like ColumnMeasurePolicy and Dimens2. Bold weight is read through a static field, and text goes through TextComposable. None of these match what the library offers when called from Java, so the file does not build against it. The avatar, contact header, condition strip and weather cards should all use the actual Compose types and calls. Their rendering, shapes and recomposition behaviour must stay the same.

Today the contact header, the condition strip section and the weather card body each build a column by storing the result of ColumnLayout.columnMeasurePolicy in a variable typed ColumnMeasurePolicy. Every corner shape, from the 56dp avatar circle to the card's 32/32/4/4 corners and the 28dp card, is held as Dimens2. ConditionStrip itself takes its shape parameter as Dimens2. The initial letter in the avatar is drawn bold through FontWeight.bold, and both text calls go through TextComposable.text. The name Dimens2 is unclear, and nothing in the file suggests it is a shape. Clipping.clip and the surface background expect a shape.

The fix is mostly retyping declarations, not changing behaviour. For the column policies I declare the variable as MeasurePolicy, the interface. The same function already stores BoxKt.boxMeasurePolicy in a MeasurePolicy variable, so the column case becomes consistent with that. It also does not depend on which concrete class the helper returns. I do the same in ComposeLambdaWrapper, where the text column policy has the same problem.

For shapes I considered the broader Shape type, since clip and background only need a Shape. But the shape values come from CornerShapes.circle, rounded and roundedCorners, and I expect those to return RoundedCornerShape. The restart block recorded for ConditionStrip also stores and replays its shape argument as a RoundedCornerShape. Typing the ConditionStrip parameter and the local card shapes as RoundedCornerShape keeps the composable, its callers and that restart block agreeing on one type. I still need to check that the CornerShapes helpers really declare RoundedCornerShape as their return type. If one returns a plain Shape, the local declarations would have to widen. This needs an import of androidx.compose.foundation.shape.RoundedCornerShape at the top of the file.

Bold weight is a Kotlin companion property. From Java it is reached as FontWeight.Companion.getBold(), not as a static field, so I switch to that. The text calls move to TextKt.text. Only the receiver changes: the argument order, the explicit nulls and zeros, and the trailing flag integers (1572864, 0, 131002 for the initial; 0, 24960, 110584 for the name) stay exactly as they are. Those masks encode which parameters are defaulted and which are stable. Shifting any of them would silently change defaults such as maxLines or overflow. The name text keeps its LayoutWeight(1.0F, true) modifier so it still pushes the action buttons to the end.

Other things must change with this. ConditionStrip's signature changes, so every caller has to pass a RoundedCornerShape, including the card section that passes cardShape and the ListRestartBlock that re-invokes it on recomposition. The restart blocks for ConditionStripSection and WeatherCard do not carry a shape, so their calls are unaffected by the retyping. Any other call site of ConditionStrip elsewhere in the project still needs a look.

A test should pin down that the module compiles against the real Compose API. It should also cover the visual behaviour. The avatar is clipped to a circle at 56dp. The card uses the tightened bottom corners only when conditions is non-empty and a uniform 32dp radius otherwise. The initial is drawn bold, with "?" when no initial is available. A recomposition test that changes the conditions list should show that ConditionStrip restarts with the same shape it was given.